Three test places each build their own bitmap of what a view draws: the editor test's private helper, the app test's inline code, and the screenshot saver. That duplication invites drift. We want one shared way, sized to the view's laid-out dimensions, so the pixel checks and the screenshots all see exactly what the view renders.

Right now EditorTest has a private drawn() that makes a fixed 300 by 400 ARGB_8888 bitmap and draws editor.image into it. AppTest creates a bitmap at the ImageRotate's getWidth() and getHeight() and draws into it inline. LaunchApp.save does the same thing for the decor view before compressing it to PNG. It is the same three steps each time, but EditorTest's copy hard-codes its size, so it only matches the view if the layout happens to produce those dimensions. I am moving this into LaunchApp as a static drawn(View) that sizes the bitmap from the view itself. LaunchApp is already the shared test helper, and save can call it too.

In EditorTest, both calls in barTiltsAndEnlargesPicture become LaunchApp.drawn(editor.image), and the Canvas import goes. The pixel reads at (170, 5) still need to fall inside the view's real bounds. They probably do, if the view is laid out at least as large as the old fixed bitmap, but I should check. That test keeps asserting blue before the tilt and red after, which is the behaviour that matters. One edge case is a view with zero width or height, because createBitmap would throw then. The tests call this only after setup, so the views should be laid out.